Every list adapter in the browser code fills its view holder's text slots through a method called setText2. The "2" suffix says nothing about what the method does and makes call sites read like a workaround. The text binder should have a plain, conventional name, used the same way in every adapter and in the comments that refer to it, so the code is easier to read and maintain.

Today the playlist adapter's getView calls holder.setText2 with slot keys 3, 11 and 6 for the name, last-modified date and formatted track count. Those keys are registered through putView when the holder is created, and a comment ties the two sides together by naming setText2. Other adapters follow the same pattern with their own keys, including the playlist-list, playlist-track, channel, album, search and home adapters. This is purely a naming problem. The binding behaviour is fine; only the method name is unclear.

I will rename setText2 to setText on the holder and update every caller and the explanatory comments together, so nothing refers to the old name. Keeping setText2 as a deprecated alias would leave two spellings in use, so I prefer a clean rename. I still need to check whether the holder class already has a setText overload whose parameter types could clash. NewReleaseChartAdapter passes item.getTrackCount() directly, so that call's argument type needs a look before it binds to the renamed method. Slot keys and arguments stay exactly as they are. The build is the main check, and a quick render of a playlist row should confirm the name, date and count still land in the right TextViews.